The EXIF rotation check in ImageUtil compares the orientation against bare integers 6, 3 and 8. Because of that it needs a comment to explain what each number means. The check should say its intent directly, so readers don't have to decode magic numbers. Rotation behaviour must stay exactly as it is.

The code reads TAG_ORIENTATION with a default of 0. It then builds a Matrix and post-rotates it by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the identity matrix. A comment is the only thing mapping those literals to rotations. ExifInterface already defines named constants for these cases: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those removes the magic numbers. The numeric part of the comment becomes redundant, so I cut it down to the note about the identity fallback.

I'm deliberately not adding handling for the flipped or transposed orientations, or switching to a switch statement. This is a readability change, and behaviour has to stay the same. The constants hold the same values as the old literals, so the resulting rotation is identical. A test should pin down that orientations 6, 3 and 8 yield 90, 180 and 270 degree matrices, and that 0 or 1 leaves the identity matrix.